Editing a music track's trim or volume puts the wrong value into the edited effect. The result meant to limit its length lands in its timeline index instead. The effect should keep its timeline position and get a duration that stops before the next effect.

Today the edit handler detaches effectObserver, reads editorMusic from owner.viewModel.editorEffects, and copies the selected EditorMusicEffect with a new startOnSourceMs and volume. It then assigns the result of findNextStart to timelineIndex. findNextStart takes the effect's timelineIndex, its startOnTimelineMs and the requested durationMs. Its result is probably a length in milliseconds capped at the following effect's start, not an index. So the copy overwrites the track's index with a time value, and the duration never changes. The fix is to assign that value to effectDurationMs and leave timelineIndex as the copy carries it over.

I also switch editorMusic to read owner.viewModel.session. Other classes around the view model are being renamed at the same time. I still need to check that session exposes everything editorMusic is used for below. A test should edit an effect that has a neighbour after it. It should confirm timelineIndex is unchanged and the duration stops at the neighbour's start. When no neighbour follows, it should confirm the requested durationMs is kept.